The user behavior interface declares its Rx streams (the login singles, the preferences single, and the user, profile and login observables) as carrying nullable values. Its documentation tells subscribers to expect a null login model when nobody is logged in. That never happens: the stream fails instead. Callers write null checks that are never used and can leave the no-login case unhandled. The interface types and documentation should say what really happens, so the compiler and readers steer callers to handle the missing login in onError.

Today `loginSingle` and `accountLoginSingle` are typed `Single<LoginModel?>` and `preferencesSingle` is `Single<LocalPreferences?>`. `getLoginUserObservable`, `getAccountUserObservable`, `getUserProfile`, `updateProfile` and `login` return observables of nullable types. The doc comment says both login singles may emit a null model. RxJava 2 does not allow null emissions, though. The login singles come from the login DAO's `findByRoomId`, and when no row is stored that single probably ends with Room's `EmptyResultSetException` rather than a value. So the nullable types are misleading, and a subscriber that only null-checks in onSuccess misses the real failure path.

I'll make the element types non-null and reword the comment to say that a missing login ends the single with an error, handled in onError. I could switch the login lookups to `Maybe`, which models absence more directly. That would change the shape of a public API that other modules subscribe to, so I'd rather keep `Single` and describe the error. Plain getters that really can be empty stay nullable: `accountUid`, `loginUid`, `getLoginUser()` and the `updateUder(user: User?)` parameter. `updatePreferences` and `logout` keep `Observable<Any>`. One edge case is `getLoginUserObservable` in the default implementation, which calls `checkLogin()` and throws at call time, not as an Rx error. Callers still need to handle that separately.

`DefaultUserBehavior` has to change its overrides to the non-null types. The service return types it passes through may need the same, and that still needs a look. Callers that use `?.` or `!!` on these values should be checked. A test should log in and read back `loginSingle` and `accountLoginSingle` with the stored uid and token. It should then log out and assert that `loginSingle` fails with `EmptyResultSetException`.